The static `bind` method in `ActivityAlertBinding` and its sibling binding classes (`CardAuthBinding`, `PayAuthBinding`, `AddrSearchAlertBinding` and others) names its incoming view parameter `rootView`. That generic name can collide with other names in these classes. It can clash with the class's own root field, or with a local created for a child view whose ID happens to be `rootView`. Either case makes the generated code confusing or stops it compiling. Please give that parameter a distinct, unambiguous name in every binding class, consistently. Runtime behaviour should not change at all.

Today `ActivityAlertBinding.bind` takes a `View` called `rootView` and works through a labelled `missingId` block. For each required child it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. If every view is found, it casts `rootView` to `ConstraintLayout` and passes it, along with all the children, to the constructor. If a view is missing, it looks up `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. This layout has twenty-six children: text views, image views, recycler views, constraint layouts, radio buttons, a radio group, a spinner and an edit text.

The problem is the parameter's name. `rootView` is the most natural name for a root-view field, and the class probably keeps such a field for the root it returns, so the parameter shadows it. Worse, each child view becomes a local named after its ID. A layout that gives some child the ID `rootView` would declare a local identical to the parameter, and that fails to compile. That is probably why this has to be settled across the board rather than patched in one layout. A name that no layout ID or field is likely to use removes both the shadowing and the clash.

I'll rename the parameter to `bindingRoot` and use it for every `findChildViewById` call, the constructor cast and the resource-name lookup. One alternative the code itself suggests is renaming individual child locals when they collide, but that would make naming depend on each layout's IDs and stay fragile. Qualifying a field with `this` is not possible here, because `bind` is static. A single uniform parameter name is the simplest option and is easy to apply mechanically to every binding class.

The same rename applies to the other binding classes, which follow an identical pattern: `CardAuthBinding` (which also looks up a `LottieAnimationView`), `PayAuthBinding`, `AddrSearchAlertBinding`, and whatever other binding classes exist. Java parameter names are not part of the call signature, so callers are unaffected. That probably includes each class's own `inflate` method, which likely calls `bind` with the inflated root, but I'll check each file for any remaining `rootView` references inside `bind`. A leftover reference would either fail to compile or, if a field of that name exists, silently read the field instead of the argument. That second case is the subtle risk, so I need to go through every usage carefully.

As edge cases go, the order of lookups stays the same, so the first missing view still decides which ID appears in the exception. The message text and the `ConstraintLayout` cast are also unchanged. If the root is not a `ConstraintLayout`, the cast still throws a `ClassCastException`, exactly as before. The rename changes none of that.

Tests should pin down that behaviour is identical. First, binding a correctly inflated layout returns an object whose fields are the expected child views, with the root being the passed-in view. Second, binding a view missing one required child throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child's resource. Finally, a compile-level check with a layout containing a child whose ID is `rootView` would confirm the collision is gone.